In ObjectFieldBuilder, the Collection branch builds its list with a fully qualified java.util.ArrayList, while every other java.util type in the file comes in through imports. Tidy this so the file reads consistently, with no change in behaviour.

When the value passed in is a Collection, the builder copies it into a List so it can check whether the list is empty or whether its first element is null. An empty list, or one whose first element is null, is written as [] with no children. That copy spells out java.util.ArrayList in full, even though Calendar, Collection and List all come from java.util imports at the top of the file. The inline name is noise that makes this branch look different from the rest for no reason.

I'll import java.util.ArrayList next to the other java.util imports and use the short name where the list is built. I need to check that nothing else in the file declares or imports a different ArrayList, so the short name can't resolve to the wrong class. The raw types and the copying logic stay as they are. Behaviour doesn't change, so the existing tests for the Collection path, empty and null-first cases included, should pass untouched.